The amount focus listeners call Guava through names that are hard to read: classes like com.google.a.a.d_2, av and ca, with one-letter methods. Nobody can tell what the digit filtering, the empty check or the error-detail list does without tracing them. These calls should go through Guava's public, readable API. Parsing, formatting and error reporting must keep behaving exactly as they do now.

Right now ValueFocusChangeListener strips the field text with com.google.a.a.d_2.d.a(d_2.a(".,")).d(...). From the surrounding comments, that keeps digits plus "." and ",". It then treats the result as zero when com.google.a.a.av.a(amount) is true or the text is a lone separator, and passes com.google.a.b.ca.a(raw, amount) to reportError. I read these as CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom, Strings.isNullOrEmpty and Lists.newArrayList. I rewrite them that way using fully qualified names, because this file already spells the calls out inline rather than importing them. I keep the comma fallback, the times-100 conversion and the value stays 0 on failure path untouched.

The same pattern appears in the stake, amount, end-session and withdraw listeners, so they get the same substitution. It's worth checking whether the project pulls in Guava under these public names. A test should pin down the behaviour: "12.5" gives 1250, the comma fallback still parses, and empty text, "." and "," all become zero. After two parse failures, reportError should receive a list holding both the raw and the stripped text.